When the AI is in an opening and a child line of the current book line has not been loaded yet, the book lookup goes wrong. A retry can get back an array with empty slots, so the AI may pick a missing line, and a lookup that comes back with nothing can crash the book search. In that case the AI should treat the position as out of book for now and look again on a later move. The random-choice helpers the AI uses also have unclear names that should become readable.

Right now `searchBook` reads `subLines.length` straight away, then fills a weighted selector with `ids[i + subLineCount]` as the weight for each child and picks one with the shared random source. I am reworking the book's child lookup so that a child id at or past the end of the loaded list no longer leaves `directChildLines` partly filled and cached. The children now go into a local array, and that array is stored only after every child has been found. Before, a later call got the cached array back with nulls in it, so the selector could pick a null line. After the rework, an abandoned lookup caches nothing, and `subLines` arriving here can probably be null. So `searchBook` needs to return null at once in that case and not fail on `.length`.

Returning null fits how `findBookMove` already works, since it returns 0 when out of book. I still need to check that the caller treats a null from `searchBook` as out of book and does not dereference it. I am putting the guard in `searchBook` and not making the lookup return an empty array. An empty array would drop into the selector, and I don't want to depend on what an empty pick does.

The random types currently have opaque names. I am replacing them with readable ones: a coin-toss random source and a weighted-choice selector with `add` and `pick`. `AiStrategy` also holds the random source, and its field and `setRandom` must take the new type. The single shared instance made in `AiLevel` stays as it is.

Tests should cover three things. `searchBook` with null `subLines` returns null. A child lookup that hits an unloaded id leaves nothing cached, and a later lookup returns a complete array once the lines are loaded. Weighted picks still read the weights from the second half of `ids`.